In the property photo grid, choosing "make cover" on a photo other than the first breaks things. The photo that moves to the first slot shows a cover label where the other photos show a make-cover button, and its remembered state and the items after it get mixed up. Making a photo the cover should reorder the grid cleanly, so that deleting afterwards removes the photo the user picked.

In ImageGridItemContent each grid item opens its own group with composer.a0, then shows PropertyImage and branches on index == 0. The first item gets a text label. Every other item builds a makeCover lambda that moves the photo to position 0 in photos and renders a button with its own composable content. After the branch comes a remembered value read through composer.M(). The two branches hold different slots but share one group. So when a photo moves to index 0 and takes the other branch, the composer has to reconcile unlike slot shapes in place. The remembered value after the branch can then be misaligned or reused wrongly.

The fix is to wrap each branch in its own group: a0 with a separate key for each branch, closed with p(false). The branch then changes as a whole, and the slots after it stay stable. I could instead key the item group on the photo, but the local group per branch is smaller and follows the usual pattern. The tests should make the second photo the cover, check that the stored order is swapped, then delete one and confirm that the right photo remains.